The story validator flags valid story files as broken. Its allowed action and trigger type names no longer match what the story engine actually runs. Some examples: "item_used" is rejected while the outdated "item_use" is accepted, and "kill_entity", "biome_discover" and "structure_enter" are unknown to it. A set_var that supplies a typed value such as int_value is reported as missing its value. A boss_kill that names its target with "boss" is also flagged. Nodes that are entered only through a trigger are reported as unreachable. The validator should accept what the engine runs so that its warnings can be trusted again.

Right now the validator checks action types against VALID_ACTION_TYPES and trigger types against VALID_TRIGGER_TYPES, and both sets have drifted. The action set still lists "grant_advancement", "play_sound", "show_title", "if" and similar names. It is missing "scene_transition", "scene_overlay", "screenshake", "spawn_boss", the arena and death-handler actions, "bind_item"/"unbind_item" and "unlock_lore". The trigger set has the same problem. It uses "item_use", "entity_kill", "enter_biome" and "structure_found". The names stories actually use are "item_used", "kill_entity", "biome_discover" and "structure_enter", plus a large family of condition-style triggers such as health, time of day, depth and altitude. I'm going to replace both sets wholesale with the names the engine understands. Patching in a few entries wouldn't fix it, because keeping stale names would let typos of old vocabulary pass silently. Someone should probably cross-check the final list against the engine's dispatch code so the two don't drift again.

The per-type data checks in the trigger switch use the old case labels, so they have to be renamed too. Otherwise "item_used" would pass the type check but skip its required-field check. The same goes for "kill_entity", "biome_discover" and "structure_enter", and I'll update the error messages to say the new names. For boss_kill I'll accept either "entity" or "boss". The "boss" key is allowed only when the type really is boss_kill, so kill_entity still requires "entity". The error message can keep saying 'entity' because that stays the primary key.

set_var currently requires a "value" field. Stories can also give a typed value through "int_value", "bool_value" or "string_value". Any one of those four should satisfy the check, and a missing value is still an error when none is present. The "name"/"var" check stays as it is.

Reachability is the bigger behavioural change. findReachableNodes does a BFS from start over choice targets and jump/call actions, and the comment on validateReachability says outright that triggers are ignored. Triggers carry a next node, and the engine follows it. So a node entered only through a trigger is live, but today it gets reported as unreachable, which is noise that teaches authors to ignore the warning. I'll add a loop over current.getTriggers() that mirrors the choice loop. A target goes into reachable and toVisit only if it's non-null and hasn't been seen yet, which keeps the traversal terminating when triggers form cycles. I'll also rewrite the comment to say what the function now follows. I'm choosing to treat triggers as ordinary edges rather than exempting trigger-target nodes from the check. Treating them as edges means a node that can only be reached through another unreachable node is still correctly flagged.

Edge cases: a trigger with no next, which is common for side-effect-only triggers, has to be skipped without error, and the null check handles that. A trigger whose next points at a node that doesn't exist is presumably caught by whatever validates dangling references elsewhere. Reachability only needs to avoid crashing on it, and it only adds IDs to the set.

Tests should cover several things. A story that uses "item_used", "kill_entity", "biome_discover", "structure_enter" and a few condition triggers should validate with no unknown-type errors. The old names like "item_use" should now produce an unknown-type error. A set_var with only int_value should pass, and one with no value key at all should fail. boss_kill with "boss" should pass, while kill_entity with only "boss" should fail. A node reachable only through a trigger's next should not be reported as unreachable. A node that nothing points to should still be reported. Two nodes whose triggers point at each other should not loop forever.